The screen tests each repeat the same setup and checks by hand. Every test that opens a screen calls MyVolley.init itself and stops there, so screens never get the image loader that the intro normally sets up first. Each test also reads the next started activity and compares class names on its own, and clicks the OK button on the latest dialog on its own. This duplication makes the tests noisy and easy to get slightly wrong. The chat list tests should start screens the way the app does after the intro and read as plainly as the other screen tests.

Today the chat list test's open helper logs the member in, calls MyVolley.init on the Robolectric application, and builds ChattingListActivity. Two things are wrong with that. First, it only partly reproduces what the intro has done before a real user reaches the list. The image loader set up by MainUtils.initImageLoader is skipped, so anything on the list that loads images probably runs in a state the app never reaches. Second, the test in which a chat row opens a room reads shadowOf(activity).getNextStartedActivity() and checks the component class name inline. The exit test reaches into ShadowDialog.getLatestDialog() to click R.id.ok. The chat room and inquiry tests do the same by hand.

The new shared Screens class in the test sources already holds these helpers. afterIntro sets up both the request queue and the image loader. started returns the last started intent after asserting its class. press taps a button on the latest dialog. I switch this test to them through static imports. open calls afterIntro instead of MyVolley.init. The open-room check becomes started(activity, ChattingDetailActivity.class). The exit confirmation becomes press(R.id.ok). That lets me drop the MyVolley and RuntimeEnvironment imports here.

I don't use start() inside open. The list is built with an ActivityController kept in a field, and a later step calls controller.pause().resume(). start() only hands back the activity, so I keep Robolectric.buildActivity and call only afterIntro. For the same reason the room is still built directly from the returned intent, so its controller can be destroyed.

One naming clash comes up. The local variable holding the started intent is called started, the same name as the imported helper, though in Java a local variable does not hide a method of that name. I rename it opened and use it both for the roomId extra check and for building ChattingDetailActivity. The test still has to check three things. Tapping the row starts the detail screen with the right roomId. The new-mark clears once the room is read. Confirming exit leaves two rows with room 201 marked out. I should also check that this file still needs the ShadowDialog import, in case it is used elsewhere in the file.